The wallet history screen resets its paging state and reloads from the first page in two places: when a returning activity sends result code 5555, and after a successful response that shows a message dialog. Each place carries its own copy of the same six reset-and-load steps. The two copies can drift apart and leave a stale page token or duplicated list items. I want a single shared reload path that both triggers use, with no change in behaviour.

Right now onActivityResult, when resultCode is 5555, sets nextPage to "", previousTotal to 0 and loading to true. It then clears walletItems, calls historyAdapter.notifyDataSetChanged() and calls loadHistory(). The success branch of the response handler does the same six steps after it dismisses the dialog, hides the loader and shows the message. Only that copy has a comment explaining why each field is reset. If someone later adds more paging state, say another scroll counter, they could update one copy and miss the other. A stale token or an un-cleared list would then append a first page to old items.

I'll pull the sequence into a private reloadHistory() method and move the explanation into its Javadoc, so the reason stays next to the code. Both call sites then call reloadHistory(). In the response branch, the later driverApi.getPilotStatus call stays where it is, after the reload, as it is now. The order inside the method matters: the state must be reset and the list cleared before loadHistory() fires, because the request reads nextPage. A test should check that both triggers end with an empty token on the request and a list holding only first-page items.